The static field that holds the local player's own actor is called `settings`, although it holds no settings. It is a `GameActor` carrying the player's id, name, outfit effects, gender, animation and money values. In code that compares seat ids against it, the name suggests a configuration object rather than "me", and `GameConfig` already holds real configuration. Please give the field a name that says it is the local player, and use that name everywhere it is referenced. The game should behave exactly as it does now. This is only about clarity.

Today every place that needs to know who the local player is reads `GameMidlet.settings`. In `GameTable` that happens often. `readyUp` returns early when my own seat already has state 1. The ready count and `updateMenuLabels` skip my seat and blink the ready label on it. The table-settings and kick buttons appear only when `ownerId` equals my id and the match has not started. `drawInfo` is skipped for my seat on narrow screens, and my name bar is drawn at the bottom rather than the top. The kick and friend lists leave me out, the facing loop records `mySeat`, chat echoes through `showPlayerMessage` with my id, and the occupancy count picks `opponentSeat` as the seat that isn't mine. Elsewhere, the message handler builds a fresh `GameActor` into the field on login, `LogoutAction` replaces it, `CharacterCreationScreen` fills in gender and outfit pieces, and `SoundPlayer.createCharacter` writes those out.

The problem is the name. It is a `GameActor`, not a settings holder. A reader of `player.id != GameMidlet.settings.id` has to stop and work out that "settings" means "me". Real configuration lives in `GameConfig`, for example `GameConfig.displayMode` in the speaker placement code, so the current name puts the local player in the wrong category.

I'll rename the field itself to `player` and update every reference. The code suggests other options. I could add a helper such as a `myId()` method on `GameTable`, or cache the actor in a local field. A helper would only fix this one class, and the other readers would keep the misleading name. Caching is worse. The field is reassigned with a new `GameActor` on login and on logout, so any stored reference would go stale. Every access should keep going through the static field, and a plain rename keeps that true.

The rename has to be complete. That means the declaration in `GameMidlet`, all of `GameTable`, the message handler, the logout action, character creation, `SoundPlayer`, and any other file that touches the field. The compiler will catch anything I miss, since the old name will no longer exist. Comments that describe the field should follow the new name where they mention it. I'll also check whether anything outside Java code refers to the field by name, such as strings or build scripts. I don't expect any, but I haven't confirmed it.

Nothing should change in behaviour. The comparisons keep their exact operators: `!=` when excluding myself, `==` when finding my seat, and the `id != -1` checks for empty seats stay as they are. The order of the `findPlayer` lookup in `readyUp` and the `break` after setting `mySeat` also stay the same. The reset on logout still replaces the whole actor instead of clearing it, so `rate` still goes back to its fresh value.

A test should pin down that the local player is still recognised at the table after the rename. The owner should get the settings button, and the kick button once more than one seat is occupied. My own seat should be left out of the kick and friend lists. `mySeat` should point at the seat whose id matches the logged-in actor. After logging out and back in, those checks should use the new actor's id, not the old one's.